The user search and sharing logic still reports to the old user-query screen, but device sharing now happens on the new image-share screen. That screen gets no search results, no list of users I have shared with, no share or cancel results, and no device share QR code. The search logic should drive the new screen directly, covering the same outcomes: found users, my existing shares, share success or failure, cancel success or failure, and the QR code or its absence. The old screen's contract should no longer be required. Without this, the new share flow shows nothing.

UserQueryPresenter keeps its view as UserQueryContract.IUserQueryView and takes one in its constructor. It uses the view's getContext() to build its ShareManager. When share events arrive, it calls onSearchUserResult, onSearchMyShareUsersResult, onShareDevResult and onCancelShareResult on that view, based on the operation in the event. The QR code path hands a Bitmap, or null when the result is not a Bitmap, to onShowDevShareQRCode. cancelShare with a null info reports onCancelShareResult(false) straight away. The presenter only works with a screen that implements the old contract, and the new share screen is ImageShareView in app.share2.

I want the presenter to hold and accept an ImageShareView instead. The other approach would be to make the new screen implement UserQueryContract.IUserQueryView as well. That keeps the old interface alive next to the new one and adds an adapter layer. OtherShareManagerPresenter is moving the same way, from its contract view to ShareDevUserView, so typing the presenter to the new view keeps the share presenters consistent. The presenter still implements UserQueryContract.IUserQueryPresenter. Only the view side changes.

Each old callback maps to a method the new view offers. Search results go to showShareList. My shared users go to showDevList. The QR bitmap, or null, goes to showQrCode. The share device result goes to setSaveEnabled. Both cancel paths go to setProgress2: the immediate false for a null info and the result carried by the CANCEL_SHARE event. These names do not line up with the old ones one to one. I still need to look at ImageShareView to confirm that each method does what the presenter means. In particular, setProgress2 needs to reflect a cancel result, setSaveEnabled needs to reflect the share outcome, and getContext() needs to exist for the constructor. The null checks on the view before each call stay as they are. The QR path still clears the disposable before it reports, and it still passes null when the result is not a Bitmap, so showQrCode has to accept null.

Whatever creates UserQueryPresenter has to pass an ImageShareView now, so every call site of the constructor needs a look. Any screen that still implements UserQueryContract.IUserQueryView and builds this presenter will stop compiling until it moves over. It is also worth checking whether the old view interface is still used anywhere once this is done.

A test should build the presenter with a fake ImageShareView and fire share events for each operation. It should check that search results reach showShareList, my shared users reach showDevList, and the success flag of a SHARE_DEV event reaches setSaveEnabled. It should check that the CANCEL_SHARE success flag reaches setProgress2, and that cancelShare(null) calls setProgress2(false) without reaching the manager. It should also check that a QR result that is not a Bitmap calls showQrCode(null).